SearchItemContent refers to FunctionReferenceImpl by its fully qualified name in the middle of the search field's composable body, which makes that code noisy and inconsistent with the file's imports. Tidy it so the type reads by its simple name, with no change in behavior.

Right now the search field block remembers an onQueryChange value, building a QueryChangeReference bound to radioViewModel's onQueryChange if nothing is remembered yet. It then casts that value to kotlin.jvm.internal.FunctionReferenceImpl, written out in full. Every other Kotlin runtime type here, such as Unit, Function1, Function3 and Intrinsics, comes in through an import, so the inline qualified name stands out and makes the line harder to read. I want to add a plain import for FunctionReferenceImpl and write the cast with the simple name.

I'm keeping the cast itself rather than removing it. Code further down may depend on queryReference having that static type, and this is meant to be a cleanup only. I should check that no other FunctionReferenceImpl class is already imported or declared in this file, since that would make the new import clash. Behavior does not change, so a compile plus the existing search UI checks should be enough. A useful test would confirm that typing in the search field still reaches RadioViewModel.onQueryChange.